The SDK class has several Android version checks and dialog settings written as bare numbers and raw strings. Examples are SDK_INT compared against 23 and 21, an AlertDialog built with theme value 5, and the overlay-permission intent action typed out as a literal string. A reader cannot tell what these mean without looking them up, and a typo in the action string would go unnoticed. Replace them with the named Android platform constants so the version gates, theme and settings action read clearly. Runtime behaviour on every API level must stay exactly the same.

Right now the version gates in the activity-result handling for REQUEST_CODE_PICKER, in isGrantedPermission, and in the two overlay-permission dialogs compare against the literal 23. The dialog-builder branch compares against 21. The comments nearby already say "API 23" to explain what the check is for. One dialog click handler builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The click handler in showPermissionDrawOverlay already uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so the file is inconsistent with itself. showPermissionDrawOverlay also passes the raw theme id 5 to AlertDialog.Builder.

I will swap each literal for the framework name with the same value. That means Build.VERSION_CODES.M for 23 and VERSION_CODES.LOLLIPOP for 21. The string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. These are compile-time constants, so the compiled comparisons and arguments come out the same. Each comparison keeps its >= operator, so the boundary does not move. API 23 still takes the M path and API 21 still takes the Lollipop theme path. Where the file already writes android.os.Build fully qualified, I keep that form; where it uses the imported Build, I keep that.

I considered adding my own constants inside the class, such as a private OVERLAY_MIN_SDK. I prefer the platform names: they are what Android developers already recognise, and lint understands them when it checks API use. I also considered switching to a different, non-deprecated theme style instead of THEME_DEVICE_DEFAULT_LIGHT. That would change how the dialog looks, which is outside this task, so I keep the theme value the same.

For the rest of the work, the file must import Settings where the fully qualified android.os.Build calls are made. Settings.canDrawOverlays is already used in the same class, so the import is probably present, but I will check. A few other places in the project may still carry numeric SDK comparisons and need a look. For tests, I want a check that isGrantedPermission returns true below M and defers to canDrawOverlays at M and above. I also want the settings intent's action to equal the framework constant and its data URI to be "package:" followed by the app's package name.